The summary binding for the approval view holder gives its views names that don't match what they hold. The title field is fine. Elsewhere, `adddInfo` is misspelled, `dailyServiceContainer` holds the joining-date container, and `showSubTitle` holds the joining-date text. A comment has to explain which argument lands in which field, and callers easily pick the wrong view. I want fields named by their role in the summary card (title, advance pre-approval, content, status, amount), plus a root alias. The names should match the cab pre-approval binding, so sibling layouts read the same way.

Right now `LayoutApprovalVhSummaryBinding` takes eight arguments: the root, a title TextView, the advance pre-approval binding, a ConstraintLayout, an ImageView, a TextView, a time-warning binding and another TextView. It keeps six of them, three under names that drift from what the arguments are. `adddInfo` is filled from `tvAdddInfo`, `dailyServiceContainer` from `clJoiningDate`, and `showSubTitle` from `joiningDate`. The divider and the time warning get no field. The doc comment exists only to explain this mismatch, which tells me the names are the problem.

I keep the constructor's arity and parameter types in the same order. Existing construction sites then compile unchanged, and the change stays a pure rename of the public surface. The fields become `titleView`, `advancePreapprovalView`, `contentLayout`, `statusView` and `amountView`, and I add a `rootLayout` that points to the same instance as `rootView`. These role names line up with what the cab pre-approval binding uses for its title, advance pre-approval and content layout. I name the parameters by position because the field names now carry the meaning, which also makes the explanatory comment unnecessary. The ImageView and the time-warning binding stay unstored, as before. `getRoot` still returns `rootView`. I also switch to the two-space indentation the sibling binding uses.

The risky part is the mapping between TextViews. The fifth argument (previously `joiningDate`) goes to `statusView`, and the seventh (previously `tvAdddInfo`) goes to `amountView`. The first goes to `titleView`. All three are TextViews, so a swap would still compile and only show up as wrong text on screen. `rootLayout` must be the same object as `rootView`, not a separate lookup.

Every reader of `tvTitle`, `adddInfo`, `advancePreapproval`, `dailyServiceContainer` and `showSubTitle` will break and needs the new names. I still need to find those usages, probably in the approval view holder adapter. A test should build the binding with distinct instances for every argument. It should assert that each field holds exactly the intended argument, with the fifth and seventh TextViews checked separately from the first. It should also check that `rootLayout` and `getRoot()` return the root passed in.